The options screen's menu setup aliases the "More" submenu to a second local variable, `actionItem`, before adding the "Reset to Default" entry. The alias adds nothing and makes the code harder to read. Remove it as part of a wider cleanup of redundant locals and casts, with the menu behaving exactly as before.

In onCreateOptionsMenu I create the "More" submenu and give its item the overflow icon, shown always. I then assign `more` to `actionItem` and add the "Reset to Default" entry through that alias, with id 1, a clear icon and SHOW_AS_ACTION_ALWAYS. The alias is just another reference to the same SubMenu, so calling add directly on `more` is the same thing. Id 1 still has to match case 1 in onOptionsItemSelected, so I keep that comment and the id as they are.

I could give the variable a better name, but a second name for one object doesn't help, so removing it is cleaner. The same alias pattern and similar redundant temporaries and casts appear in related news and announcement classes, and I'm tidying those the same way. Nothing should change at runtime. A quick check that the reset item still appears under "More" and still triggers the id 1 handler is enough.